The batch detail screen reads its data through a model whose accessor names belong to a generic payment request. The merchant name comes from getBuyerId, the customer id from getDiscount, the pay amount from getReturnUrl, the order number from getTimeout, and so on. Nobody can tell which field holds what, so the mapping is easy to get wrong when the screen or the payment request is touched. The batch detail model should expose names that match the batch data it carries. The displayed values and the pay flow must not change.

Today fillData in PaybatchDetailActivity fills every view from misnamed getters. batchNoView shows getBuyerId, which the parser fills from merch_name. feeView and totalView prefix "￥" to getReturnUrl and getNotifyUrl, which really hold paymoney and ratefee. The confirm button is shown only when getChannel() equals "1", and getChannel really carries flag. PayButtonClickListener reads the same opaque getters to parse the two totals and to fill the UserProfile it sends.

I want each accessor renamed after the JSON key it stores. The parser in CgupayApplaication then sets customerId, itemName, payMoney, orderNo, flag and so on. fillData, the click listener and the parser have to change together, because any stale call fails to compile. That compile failure is the real guard here. Adding meaningful accessors next to the old ones would leave two names for each field and keep the confusion alive. The model class itself also changes, but its file is not shown. Other callers of the old getters probably exist and still need a look.

This is only a rename, so behaviour stays the same. getFlag().equals("1") still throws on a null flag. The listener still calls parseDouble on payMoney and rateFee, which throws on null or non-numeric text. I am not changing either of these. A test should parse a sample batch JSON and assert that each view shows the field expected for it. It should check that flag "1" shows the button and that the listener sums payMoney and rateFee.